Checking in from the video home screen shows the wrong coin amount in the success dialog. It displays the previous day's reward instead of the coins the server actually credited for today's check-in. The dialog should show exactly what was added.

In the signIn callback, the coin reward is picked from signList. When sign_days is 0 it takes signList[0]. Otherwise it takes signList[data.sign_days - 1]. The comment assumes that sign_days counts days before signing and that day N's reward is at index N-1. But if sign_days is the count before today's sign-in, the day being signed now is day sign_days + 1, which sits at index sign_days. With sign_days 3 the right reward is signList[3], not signList[2]. So the dialog shows the reward for the last day already signed.

I'll index with sign_days directly and rewrite the comment to match. This also makes the zero case the same as the general rule, though I'm leaving that branch as it is. A boundary to look at is sign_days equal to signList's size, for example after a full cycle. I can't rule out an out-of-range index there, and it probably needs checking against what the server returns. A test should sign in on two earlier days so today is day 3, with a reward different from day 2's. It should then check in from the video home and assert that the success dialog's coins text equals the server balance delta.